When one barreau record is updated from another, the weather, temperature, wind, road condition, equipment and treatment fields are overwritten and the record is flagged as updated whenever either side has a non-empty value, even if both values are identical. This marks unchanged records as modified. It can also crash when the local value is empty and the incoming one is null. Only real differences should be copied and flagged, and null values should be handled.

Today each of these six fields is guarded by a test of the form "this value is not empty, or the incoming value is not empty". That test has nothing to do with whether the two values differ. Two equal non-empty strings still pass it, so the code calls the setter and `setMisAJour(true)`, and every record with weather or treatment data looks modified after a merge. The test also calls `equals` on the incoming value. Because of the short-circuit, that only happens when the local value is exactly "", and then a null incoming value throws. A null local value passes the first half, since `"".equals(null)` is false.

I want one rule for every field: copy and flag only when the two strings differ, with nulls treated as ordinary values. A small private static helper, `differe`, does this. It returns `b != null` when `a` is null, and `!a.equals(b)` otherwise. Putting it in one place keeps the six conditions the same and easy to read. Comparing with `Objects.equals` would also work, but it may not be available on older Android API levels, and the helper avoids that question. One open choice: null and "" still count as different, so moving between them sets `misAJour`. That seems acceptable, and it is not a change from today, where a null local value against an empty incoming one already counted as an update.

Tests should check four things. Identical values must leave `misAJour` false. A different value must be copied and must set the flag. Null against a value must update. Null against null must not update.